When creating a new activity, picking a contact before choosing a company leaves the company field empty, even though that contact belongs to a known company. The company should fill itself in from the chosen contact so users don't pick it twice, and a test should guard this.

The existing tests in ActivityTest open the drawer with openAll, use the fab to reach CreateActivityFragment, and pick values through apiPick. Nothing covers the order where the contact is chosen first. In that case the form should derive the company from the contact, so choosing "Greta" should bring her company "Globex" into the company field. Because this test is the only code change, that behaviour probably exists already and only needs coverage. If the test fails, the fix belongs in the create form, which still needs a look.

The test should follow the pattern of the others. It clicks R.id.fab, waits until the top fragment is a CreateActivityFragment, then calls AppRun.idle so the form settles before apiPick. After picking "Greta" in R.id.contact, it should wait for "Globex" to appear as text inside the R.id.company view. A fixed check right after the pick would race the asynchronous lookup, so it should poll instead.